The record timeline view always paints its colored record blocks fully opaque, whatever transparency the view is configured with. The blocks should respect the view's configured alpha so the timeline can be shown semi-transparent and blend consistently with other styling.

In onDraw, each byte unit splits into two record types, rec_type_0 and rec_type_1. For each type that is in range (greater than 0 and below RecordInfo.color_type.length), the code calls mPaint.setColor with the entry from RecordInfo.color_type and draws a rect. setColor replaces the paint's whole ARGB value, so any alpha set on mPaint earlier is overwritten by the alpha of the color table entry. The view's mAlpha never reaches these rects. That is probably why they look opaque.

The fix is to call mPaint.setAlpha(mAlpha) right after each setColor, in both branches, because either branch can run alone. Setting the alpha once before the loop would not work, since every later setColor resets it. I still need to check where mAlpha is set and what its default is, so the rects do not become invisible by default. A test should check that the drawn rect color has alpha equal to mAlpha for both nibbles.